In the praise/"顶" success handler of TestListViewAdapter10_6, the parsed server fields sit in variables called `cod` and `code`. The second one holds the response message, not a code, so the two are easy to confuse. The names should say what each field holds, matching the sibling adapter and the activity, without changing any behaviour.

Right now the success callback parses the response and stores `resp_code` in `cod` and `resp_message` in `code`. Only `cod.equals("000000")` leads to any update: it reads `flag`, updates the row, and logs both values. Calling the message `code` right next to `cod` invites mistakes, like comparing the wrong one against "000000". The same callback pattern in TestListViewAdapter10_2 (`s1`/`s2`) and in Environment_Activity (`string`) is getting `respCode`, and `respMessage` in the adapter, so I'm using those names here too.

This is purely a rename. The JSON keys, the "000000" check, the flag and data handling, and the log tags stay as they are, and both log calls just take the new names. Both variables are locals in this try block, so nothing outside it needs to change. Beyond compiling, a test would only need to confirm that the callback behaves exactly as before. That means a "000000" response updates the flag, and any other code or a parse error leaves the row unchanged.